The repository identifier type is called RepositoryId2. The name says nothing about what it is, and it reads like a leftover next to the other numbered names. It should be renamed to something that says it names a GitHub repository by owner and name. The pull request entry, the refresher, the API client and the cache entries should then use the clearer name everywhere, so the code reads plainly.

PullRequestEntry3 stores the repository it belongs to as a RepositoryId2. The same type is taken by create and by the private constructor, and returned by getRepository. The type itself works. The problem is the name: the "2" suffix says nothing about what the type is, and readers have to guess that it is the owner/name pair of a GitHub repository. I'm going with a plain rename to GitHubRepositoryId. A new wrapper type or an alias would leave two names for one concept, and I don't want that.

A rename only works if every user moves at the same time. In this class that means the field, create, the constructor and getRepository. Other code changes with it: the casts, loops, map keys and isSelected in GitHubRepositoryRefresher, and the constructors, fields, forRepository and createPullRequest in GithubRepositoryApi. The TimedEntry, CommitEntry3 and NumberedEntry constructors change too. Any other code, including anything that serializes the id by its class name, still needs a look. Behaviour must not change. Equality and hashing decide map lookups, the filter check and the parent/target comparison in the API client, so existing tests that go through those paths should still pass after the rename, with no new tests needed.